The update test in MiseAJourTest is flaky. It answers the server's notice dialog by setting the OK value on its option pane once. If that happens before the dialog has fully appeared, the answer is lost and the dialog stays open, which blocks the test. The dialog must be answered reliably so it closes every time.

Right now the test waits for the dialog titled with Serveur.TITRE through Programme.attendreDialogue. It then makes one call on the EDT that finds the JOptionPane inside it and sets its value to OK_OPTION. The trouble is that the dialog can be returned before its display has finished. A value set that early is probably reset when the option pane finishes showing, so the dialog never closes and the test hangs or fails depending on timing.

Waiting a fixed time before a single answer would only narrow the race. Instead I keep answering as long as avis.isShowing() is true, setting the value on the EDT each time and sleeping 200 ms between tries. Once an answer sticks, the dialog closes and the loop ends. If the dialog is already gone on the first check, nothing is sent, which is fine. I'll add a comment explaining why the answer is repeated, since that is not obvious.